The hashing and string helpers this class relies on sit in a grab-bag helper class, `DataClassHelpers`, whose methods have inconsistent names. There are `accumulateHash` and `accumulateHashOf` for what look like the same job, and `accumulateListHash` for lists. That makes `hashCode()` and `toString()` in `FormElementSettings` hard to read and easy to get wrong. These helpers are being consolidated into one clearly named hashing utility with consistent method names. This class should use it with no change to the hash values or string output it produces.

Right now `hashCode()` in `FormElementSettings` folds each field into a running value with a multiplier of 31. For `hGravity` and `vGravity` it delegates to `DataClassHelpers.accumulateHash` and `DataClassHelpers.accumulateHashOf`. Both take the value, the running hash and 31. For `backgroundImageAuthTokens` and `elements` it calls `DataClassHelpers.accumulateListHash` with the running hash, 31 and the list. `toString()` uses `DataClassHelpers.concat("HC_", cellData.id)`. The two gravity calls have the same argument shape under different names, which is probably just naming drift. It suggests a semantic difference that, as far as these call sites go, doesn't seem to exist.

I'm pointing these call sites at `HashUtils` and using one `accumulateHash` for both gravities. The list helper becomes `addListHash` and `concat` keeps its name. I could instead rename the methods inside `DataClassHelpers` in place. But the consolidation is moving these helpers into a dedicated class, and keeping two homes for the same functions would bring back the confusion. The argument order stays exactly as it is: value, seed, multiplier for the scalar helper, and seed, multiplier, list for the list helper. Reordering them would silently change hash values.

The real risk is behavioural. If the former `accumulateHashOf` did something different from `accumulateHash`, for example around nulls or how enums are hashed, then merging them changes `vGravity`'s contribution. I still need to check both old bodies and any `HashUtils` overloads. The same goes for a null list in `addListHash`, and for `concat` with a null id. Other callers of `DataClassHelpers` elsewhere need the same migration. A test should pin exact `hashCode()` values for fixed instances, including null gravities and empty or null lists. It should also check that equal objects still hash equal, and that `toString()` still returns "HC_" followed by the id.